The bundle list screen still calls APIs that the rest of the app has moved away from. It uses the old toolbar setup call, and it parses each country from the bundle response with an unclear helper (c7.f_2().i). Other fragments now use MainActivity.setToolBar and Gson. This screen should match them, so it keeps compiling and keeps building the same list of countries.

In onCreateView, BundleListFragment calls setupToolbar(false, showBackButton = false) on MainActivity. The sibling fragments are moving to setToolBar(false), with an optional showBottomNav flag. The bundle list has no reason to show the bottom navigation, so setToolBar(false) is the straightforward match. I should still check that the default for the other parameters hides the back button, as the old call did explicitly. The response handler loops over the "data" array. It turns each element back into a JSON string and deserializes it into a Country with c7.f_2().i, whose meaning is unclear. VirtualSmsFragment now uses Gson().fromJson for the same job, so I switch this loop to Gson too and add the com.google.gson.Gson import.

The risk is field mapping. Gson has to fill Country's fields, including countryName, alpha2Code, and the bundles list with bundleType and bundle, which the new BundleAdapter reads. If any of these are named differently from the JSON keys, they probably need a serialized-name annotation. A test should feed a sample "data" array and check that each parsed Country keeps its name, code, and CALL and SMS bundles.